The RecyclerView adapters contain leftover no-op statements. There are bare calls to holder.getBinding() and parent.getContext() whose results are thrown away. There are also repeated reassignments and redundant casts. This clutter makes the bind and create paths harder to read and review. Clean it up without changing any behavior.

In MagazinesAdapter, onBindViewHolder starts by calling holder.getBinding() and discarding the result. It then calls getBinding() again for every setter. onCreateViewHolder calls parent.getContext() after inflating and ignores what comes back. Both calls read state and return it, so dropping them changes nothing. The inflation itself still uses parent.getContext() through LayoutInflater.from, so that use stays. The same pattern shows up in SoftwaresAdapter, LatestAdapter, FilmFestivalHomeAdapter and FilmFestivalAdapter, and I want to clean them the same way.

Three of the other adapters have more to tidy. They reassign itemBinding over and over and pull a separate ViewDataBinding local just to call executePendingBindings. Their view holders also cast the result of DataBindingUtil.bind, even though the generic method can infer the binding type. Once those go, the ViewDataBinding import is unused. In this file I keep the per-setter getBinding() calls and only remove the discarded statements, which keeps the edit small. No test should change. Existing binding behavior is what to confirm: rows still show title and logo, and holders still bind.